Network result handlers across the app switch on bare status codes (-1, 0, 1) when they handle OkHttpManager responses. The meaning of each number is unclear, and it can drift from what the HTTP layer sends. The handlers should use the status values that OkHttpManager itself defines, so they stay in step with it.

In this fragment's Handler, handleMessage branches on msg.what with literal -1 for failure, 1 for success, and 0 for a data exception. The Chinese comments are the only hint of what each number means. The same pattern repeats in many activities, fragments and adapters. OkHttpManager is what posts these messages. It probably already has, or will get, named values for error, success and fail: ok_error, ok_success and ok_fail. Pointing the case labels at those values ties every handler to one definition.

Java switch labels must be compile-time constants, so those fields have to be static final ints. I need to check that they hold -1, 1 and 0, or that every sender uses the same fields. Otherwise messages stop matching and fall through silently. Behaviour here should not change: the same toasts and parsing run for each branch. I am leaving the "msg.obj + """ parsing alone. The other handlers listed need the same substitution, and a quick test should confirm that each status reaches its branch.